Magic literals are scattered across the app and its tests. The test suites hard-code the 422 validation status, the news page size of 10, and the "AuthDialog" fragment tag. Production code does the same with date formats, the Lottie "**" key path, a basket payload string, a bundle key, a rounding threshold and the autocomplete flag. When a value changes, someone has to hunt down every copy. Each of these values should have one shared definition, and both production code and tests should use it.

In this API services test, every check for a rejected request compares the response code with a bare 422. That applies to adding a basket item with a bad id, applying the "NOPE" promo code, and creating an order from an empty basket. The delivery view model test repeats the same number. If the backend's validation status is ever defined somewhere else, these tests stay green only by coincidence. I plan to compare against the project's shared `Constants` object, which already lives in `app.syndicate.com`. That is better than a private constant in each test class, because production code and tests then agree on one source.

The same pass covers the other duplicated literals. These include the news page size and the "AuthDialog" tag, which the news fragment and its test both use, and the date format strings in the promo code response and the basket view model. They also include the "**" key path, the DiffCallBack payload, and the basket-loading bundle key. That key currently sits in BasketFragment's companion object, so every caller that passes it also needs a look. The values must stay identical; otherwise the tests would pass for the wrong reason. One example is the rounding check `rounding <= 0`: its constant must still be 0. The tests still assert the same 422, 10 and tag behaviour, now through the named values.